Several input screens hardcode the maximum lengths for PIN code and phone number fields as literal 6 and 10. They are repeated in each fragment and custom view. We want one shared definition per field type, so every form enforces the same limit and a future change happens in one place.

Right now each screen builds its own EditTextConfig with a literal maxLength. PIN code fields use minLength 6 with maxLength 6, and phone fields use 10 and 10. This fragment's pinCodeConfig passed to onInputChanged does the same. PIRegistrationFg and MFRegistrationFg pass the 6 positionally as the first getConfig argument. The values agree today, but nothing ties them together, so one screen could drift. I'll point maxLength at PINCODE_MAX_CHARS and PHONE_MAX_CHARS in the constants package. I'll keep minLength as a literal for now so this change stays narrow. That probably deserves the same treatment later.

Every pincode and phone config needs updating, including the custom views like AddressAndPincodeWithProgress, plus the matching imports. The constants must equal the current literals, 6 and 10, so behaviour stays the same. A test should check that a 6-digit PIN is accepted and a seventh digit is not. It should do the same for a 10-digit phone with an eleventh digit, on at least one screen of each kind.